The FMTime type still uses the old call shape. Its writeToData, getAsString and its Time converter take no plugin context, and it reads the datetime off FMData with no context. Every FMData access now has to go through a context that calls back to the host, so FMTime no longer fits the FMType contract or compiles against FMData. Bring it in line with the other types.

FMTime is still a partial type. Its writeToData throws AbstractMethodError, and getAsString throws one with a "not implemented yet" message. Its converter turns param.getDateTimeValue() into a java.sql.Time and does not treat 0 as empty, so the epoch still gives a Time there. The timestamp converters return null in that case. FMData now goes through context.callback for each host call. That means getDateTimeValue needs a PluginContext, and FMType's methods have taken one too, as FMTimestamp and FMNumber already show.

I'm keeping this to a signature move. writeToData takes (context, fmData), getAsString takes a context, convertData takes (param, targetClass, context), and the context gets passed to getDateTimeValue. Adding a real time write or string form belongs in a separate change. Both methods keep throwing AbstractMethodError as before, and the handling of 0 stays the same. A test should check that a datetime of 0 converts to new Time(0), not null, and that canConvertTo still accepts only Time.class.